The position-lookup callback interface in CldPositonInfos is misspelled: the listener is "PisitionListener" and its method is "onPisitionCallBack". Rename them to PositionListener and onPositionCallBack, and update every caller, so the API reads correctly and new code is easier to find and write.

CldModeS4_H's getLocation passes an anonymous CldPositonInfos.PisitionListener to CldPoiSearchUtil.getPoiInforByPoint and overrides onPisitionCallBack. If the interface and method are renamed only in CldPositonInfos, this class stops compiling. Worse, if the interface were renamed but the override kept the old method name, the @Override annotation would cause a compile error rather than a silent miss. So I rename both the type and the method here. The callback body stays as it is: the detached-fragment guard and the UI-thread refresh do not change.

The same change is needed in CldModeB52_Share, CldModeS2H and CldModeS1_H, and probably in other implementors, so I should search the project for any leftover "Pisition" references. I am not keeping a deprecated alias. Callers are anonymous classes inside the project, so a clean rename is simpler than supporting both names. A successful build is the real check. Position lookups should still reach the same callbacks with the same arguments.